The pro and onboarding-paywall view model factories are tied to shared expect declarations, so every platform must implement them even though Android's version just returns fixed view models. They should become plain Android functions, with callers keeping the same names and behaviour.

Right now createProViewModel and createOnboardSessionPaywallViewModel are actual implementations of expected declarations. The Android versions simply delegate: one always returns createDisableSubscriptionVM and the other returns createOnboardSessionPaywallVM. I am removing the shared expect declarations, so these functions need to lose the actual modifier and become ordinary top-level functions. The names, return types and bodies stay the same, so Android callers don't change. I'm also rewording the KDoc, since "implementation of the expected factory" would no longer be accurate.

Other files need work too. The expect declarations in the common source set go away. Any common code that calls these factories probably has to move into platform code or get the view models some other way, and I need to check that. Other platform source sets that declare matching actuals need the same change, or they will stop compiling. IS_SUBSCRIPTION_ENABLE stays in this file, and I should check whether anything still reads it. For tests, a simple check is enough: each factory returns a non-null instance of the expected view model type, and the build compiles on every target.